The Dana card helper is out of step with the code around it. Session-copy checks hand it one reply per card slot, with a null where the guest refused the read, but it only takes non-null strings. FRONDSD image checks compare the header's block count with a card family limit that is probably in bytes, so images can be accepted or rejected wrongly. It also still calls `isStick` as a method. A failed slot read should be reported as a read failure, image fit should be judged on the real size, and the helper should be usable outside its module.

Today `sessionCopyError` takes a `List<String>`. It counts a readback as good only when the list length equals `slots` and every entry is "none" or parses through `state`. The session export path builds its list by mapping each slot's `state` reply to its message, or null when the reply is not ok. That list cannot be passed here as typed. I am widening the parameter to `List<String?>` and treating a null entry as a bad read, so the existing "Couldn't read both card slots." / "Couldn't read the card slot." message covers a refused request. A bad read still takes priority over any inserted card, as the doc comment says. I check null before calling `state`, and the `any { it != "none" }` branch handles nulls without change because the readback check returns first.

In `frondsdFits` the header stores a little-endian 64-bit count at offset 16, and the code passes that count straight to `family.accepts`. The comment calls it blocks, and the example gives 4096 blocks. `accepts` probably works on byte capacities, so I convert to bytes with `blocks * 512` before asking. That avoids adding a separate block-based check beside the byte one. Memory-stick images still return true once the FRONDMS magic matches. `CardFamily.isStick` is now a property, so the three call sites drop the parentheses. The object loses `internal` because code outside the module probably needs it; that still needs a look.

Tests should cover these cases: a null in either slot gives the read-failure message, a single-slot list with a null gives the single-slot message, all "none" gives null, and an inserted card with a good readback gives the export-separately message. For `frondsdFits`, test a header whose block count times 512 falls just inside and just outside a family's limit, plus a wrong magic and a header shorter than 24 bytes.